Pages hosting the engine have no way to confirm that its native library has loaded before they start it. They also cannot begin fetching an app's files ahead of launch, so every remote start waits on downloads. Hosts need a readiness notification and a way to prefetch a page-described list of files into the resource cache.

AceTiny loads its native library when the class is first used, and SoLoadOk records whether that worked. Nothing public lets a caller learn that outcome. The activity already calls AceTiny.preInit with a PreInitCallback, so I am adding that static method. It calls onPreInitFinished only when SoLoadOk is true and the callback is non-null. If the library failed to load, the callback is never invoked, and I say so in the doc comment so callers don't wait on it expecting an error path. I am keeping this synchronous because class loading has already done the work.

For prefetching, addPreloadFiles takes the page's JSON as a string. It reads RemotePath, LocalDownloadSubDir and the Files array, builds a Downloader with a null callback, and adds each file with priority 3. It returns early when the library is missing, when context or params is null, when parsing yields null, or when Files is absent or empty. A malformed JSON string probably still throws from fastjson, and that needs a look. Downloader's callback methods are now onFailed and onFinish, so RenderView's overrides must be renamed to match. Tests should pin down the no-library and empty-list no-ops, and that one task is queued per entry.